The refresh button's click handler in the activity detail view binder uses a listener class with a generic name, RefreshClickListener. That name is ambiguous or conflicts with other binders' listeners. The listener should have a name specific to the activity detail screen. The refresh behaviour should stay the same.

Right now the binder finds the required view ifr_refresh_bt and casts it into paramT.ifrRefreshBt. It then attaches a RefreshClickListener built from the binder and the target, which probably routes the click to onClickRefreshBtn, as the lookup message suggests. The generic name is the problem. Other view binders in the project probably declare a listener under the same simple name, which invites clashes or confusion when reading stack traces and imports. I'll rename the class to ActivityDetailRefreshClickListener and keep the constructor arguments (this, paramT) exactly as they are, so behaviour does not change.

Other changes have to go with it. The listener class declaration itself needs renaming, whether it is nested or a separate file, along with any other place that refers to RefreshClickListener for this binder. I still need to check where those references are. A test should confirm that tapping the refresh button still calls onClickRefreshBtn on the activity.